When the device goes offline and the SDK's init request fails, nothing asks for the init again once the network comes back. Every later request waits on that init, so networking stays stuck. The init should be re-requested on reconnection, and that work should happen away from the system callback's thread.

NetworkTaskManager holds managerHandle, executor and initProvider, and every request waits on the init that initProvider supplies. A failed init is dropped, but nothing calls provide again, so after losing connectivity the SDK keeps waiting. I'll add a RetryTask that calls initProvider.provide(managerHandle), plus a Dispatcher that moves the hand-off onto SchedulerHolder.BACKGROUND with scheduleDirect. Both are public final fields, so whatever connectivity callback fires can reach them through the manager. I'm not putting retry loops or timers inside the executor: reconnection is the signal that matters, and the provider already keeps an init that succeeded or is still running.

RetryTask is built in a field initializer with this, before the constructor body runs. That is fine because run() only reads initProvider and managerHandle later. Someone still needs to register the connectivity listener that calls dispatcher.dispatch(retryTask). A test should check that dispatch runs the task off the calling thread, and that a retry after a success doesn't start a second init.